The identity test confirms that switching to a company identity shows the "企业钱包" (company wallet) tile and hides "创建企业". It never checks that tapping the tile does anything. Add a check that tapping it opens the company wallet screen, so a broken tile gets caught.

Right now the test switches to company-21, waits for "企业钱包" to appear among the screen texts, and checks that "创建企业" is gone. A visible label proves nothing about the click handler. The home grid maps each item to a target activity, and a wrong mapping would still pass. So I want the test to find the item in the R.id.gv GridView by the name on its HomeGVAdapter item, call performItemClick on it, and then read the next started activity from the Robolectric application shadow. That intent's component should be CompanyWalletActivity.

I compare the class name as a string instead of referencing the class. That matches how the new HomeTest checks handle other targets. Matching on the adapter item's name instead of on position keeps the test stable if the grid is reordered. I assert right after the click, before tapping the avatar, so that no other screen request gets in between.